The result-processing interceptor still calls the old names for the failure-notification helper and the pool's per-placement request lookup. The rest of the ad code now uses the renamed versions, so this interceptor needs to match them while keeping its failure and cache-lookup behaviour the same.

Right now, when `input.callback` is set, the interceptor reports -2 in two cases. The first is a null or empty `input.group`. The second is every item coming up empty, which it tracks with `processed`. For each item it looks up the pooled request by placement id, and an empty id gives a null request. Both failure paths go through `AdUtils.notifyFailure`, and the lookup reads `pool.requestsByPid`. Neighbouring code such as `ao00O0` and `AbsRequest` is moving to `AdUtils.notifyFailed` and `pool.requests`, so I am switching these three call sites to the same names.

I keep this a pure rename. Changing the flow, for example merging the two -2 paths, would risk the "reported exactly once" guarantee. I still need to check that `notifyFailed` tolerates the same callback type and that `requests` is the same map keyed by placement id. A test should pin down four things: -2 arrives once for an empty group, -2 arrives once when all items miss, an empty placement id yields no request, and nothing fires when the callback is null.